Pressing Back during a game is supposed to pause it and show a resume / start over / quit dialog. Instead the screen can close underneath the dialog, so the player cannot resume. Back should pause and leave the game open. The tests should catch this when it happens.

The SpeedTest pause test calls test.onKeyDown directly with only a key-down event. That skips the real dispatch path. Whatever the framework does with an unconsumed Back, including the key-up that normally finishes the activity, never runs, so the test passes even when the game would really close. In the sibling screens the handler shows the dialog and then still falls through to super.onKeyDown. SimpleMath's comment says so outright. ShapeColorGamePlayScreen and PlayGameScreen do the same on their dialog path. SpeedTest's handler probably behaves the same way, and I still need to check it. Those handlers should return true once the dialog is up.

For the test, I want a real press: dispatch key down and then key up through dispatchKeyEvent, and assert isFinishing() is false before the existing checks that the paused timer text stays the same while idling. I'll add a small private pressBack helper to each game test class (SpeedGame, SimpleMath, BrainShift, ColorAlike), each with the same assertion. ShapeMatch gets a new test of its own that also resumes and checks that scoring continues. The old local back event then goes unused and can probably be dropped.